On the roast wall (TucaoActivity), paging breaks after a post. Once a pull-up has reached the end and shown "已经全部显示完毕", publishing a new roast reloads the wall, but later pull-ups no longer bring back the older posts correctly. The list can end up missing entries or repeating them. After any reload, the wall should page exactly as it does on a fresh load, so every post in the city stays reachable exactly once.

When ReleaseTucaoActivity returns with result code 2, the wall reloads its list. I suspect the reload refetches the first page but does not reset the paging state that earlier pull-ups built up. That state is probably a page counter or offset, plus the "everything shown" flag set when the end toast appeared. If the flag stays set, the next pull-up never fetches, and the older post pushed off the first page by the new one is lost. If the counter stays advanced, the next page is fetched from the wrong place and rows are skipped or duplicated. I want the reload to start from the same state as a first launch: page reset, end flag cleared, old rows replaced rather than appended to. I prefer that to special-casing the post result, because any future reload path would hit the same trap.

The test has to isolate this, so it uses a fresh city with exactly 10 older posts and points the saved city at it with UserSession.saveCity. It pulls up once and expects the end toast, posts one more roast, delivers the result and pulls up again. The wrapped adapter behind the HeaderViewListAdapter must then hold exactly 11 rows: nothing missing, nothing doubled. To drive the pull from FindTest, HomeTest.pull becomes package-visible, and because it throws a checked exception, this test method now declares throws Exception.